In ResultLocalFragment's view setup, the flow subscriptions for the no-result flag, the local repository, the scroll state and the tracker's no-data state each go through the static LiveDataBinder.collectWhenStarted helper. That reads awkwardly and does not match the lifecycle-aware collection style used elsewhere in the project. These four subscriptions should move to the project's `collectWithLifecycle` extension on flows, with the same behaviour as before: same owner, same conditions and same callbacks.

Today the fragment calls LiveDataBinder.collectWhenStarted(flow, viewLifecycleOwner) { ... } in four places: noResultFlow and repository, each feeding updateNoDataState; scrollState, which calls exposureHelper?.onScroll(); and the tracker's noDataState. The last two sit inside the FeatureFlags2.isFeatureC() && !AreaControl.isDr1() branch. I want to replace each call with the collectWithLifecycle extension from the unnamed package, called on the flow with viewLifecycleOwner. The lambda bodies, the feature gate and the use of viewLifecycleOwner rather than the fragment's own lifecycle all stay as they are. The comment says the most recent emission decides whether resultView shows, so the ordering and independence of the collectors matter. Each one keeps its own subscription.

The main thing I need to check is that collectWithLifecycle has the same semantics as collectWhenStarted. It should collect while the view lifecycle is at least STARTED, cancel when it drops below, and restart on return. If it uses a different minimum state, such as RESUMED, or never cancels, then the no-data state updates could arrive at different times. I also need to confirm the lambda receiver still works: `this` is passed to updateNoDataState, so it should resolve to the same object as it does now. A good test drives the view lifecycle through stop and start, emits on each flow and asserts that updateNoDataState is driven by the latest value. It should also confirm that nothing is collected after onDestroyView. The new import is the only other change. The parent-scope coroutine in between is left alone.